The activity screens look up their layouts, views and toast messages through a separate hand-kept constants holder, AppResources, with nested LayoutIds, ViewIds and StringIds. That is a second list of ids that can drift from the real resources. A stale or wrong id only shows up at runtime. findViewById returns null, or getString throws, and onCreate stops before the toast. The screens, this one with its eleven self-hiding buttons included, should refer to the project's own generated resource ids directly. Then a missing or renamed resource fails at build time, and the screens behave exactly as before.

Right now onCreate in LinearLayoutActivity inflates its content with AppResources.LayoutIds.linearLayoutActivity. It then fetches eleven buttons through AppResources.ViewIds: back, share, save, report, follow, like, comment, allComments, likes, allLikes and add. Each gets a listener that makes only that button INVISIBLE. At the end it shows a toast from AppResources.StringIds.linearLayoutMessage. The class comment and inline comments already describe the risk. A wrong id gives null from findViewById, the following setOnClickListener throws, and the toast is never reached. getString needs the id to exist among the string resources.

The problem is the indirection. AppResources is a separate table of integers that somebody has to keep in step with the layouts and strings. Nothing checks that AppResources.ViewIds.linearLayoutLikesBtn actually points at the view in this layout. So a mismatch is silent until the screen opens and crashes. The build tools already generate the R class in com.ixmetix.baselibs, and its constants always match the resources that exist. If I use R.layout, R.id and R.string, a missing name becomes a compile error rather than a null.

I could keep AppResources and make its fields delegate to R, or leave it as a compatibility alias. That keeps two names for every id, though, and preserves the very layer that invites drift. Swapping the import and each reference is mechanical and easy to review. It also leaves every listener body, the invisibility behaviour, the helper chain below and the toast call unchanged. Only the source of each integer moves. So I am replacing references, not restructuring onCreate.

The same pattern probably runs through every screen that imports AppResources. ImageViewActivity, TableLayoutActivity, ButtonActivity and the other LinearLayoutActivity with its six views all need the identical switch for setContentView, findViewById and getString. Otherwise some screens still depend on the old holder. Once nothing references it, AppResources itself can probably go, but I still need to search the project for remaining users before removing it.

The edge cases are about names. Every name I reference must exist under exactly that spelling in the resources. That covers the layout linearLayoutActivity, all eleven view ids including the separate likesBtn and allLikesBtn, and the string linearLayoutMessage. The comment about allLikesBtn and likesBtn being distinct ids still holds and should stay true in the resource definitions. The compiler will flag an unknown name. It will not flag an id that exists elsewhere but is absent from this particular layout, and that still yields null at runtime. So I still need to check each id against the layout file. I also need to confirm that the resource names as written are acceptable to the resource tooling.

A test should launch the activity and assert that onCreate completes and the toast appears, which proves all eleven lookups and the string resolved. It should then tap each button in turn and check that only the tapped one becomes INVISIBLE, especially likesBtn versus allLikesBtn. Similar launch-and-tap checks on the other converted activities would catch any screen whose ids did not line up.